MainActivity and the code around it rely on bare numbers with hidden meaning. The handler message codes 100, 102 and 104 and the group indexes 0 and 1 for the nearby-scan and recent-connection lists appear in many places. To read them you need the nearby comments or you have to trace every sender, and a typo in one spot would break a message or point at the wrong group without any warning. Please replace these literals with named values that say what they mean. Behaviour must stay exactly the same: the same messages, the same groups, the same protection of groups 0 and 1 against deletion.

Right now the handler in MainActivity switches on raw integers. 100 carries a permission request that reads the "wl.extra.permission" string array. 102 alternates stopping and starting the BLE scan based on arg1, and arg2 = 1 clears stale data first. 104 refreshes the expandable list under the deviceGroupBeanList lock. The same integers are posted from the periodic executor task, the connection-state callbacks, onBluetoothEnabled, the refresh path, the clear-recent path and the item-click handler. Group positions are also hardcoded. Index 0 is the scan list and index 1 is the recent list. They appear in onCreate where scanList and recentList are assigned, in the default expandGroup(0), in addNewControlBean and deleteDevice calls, and in the long-click guards `groupIndex <= 1`.

The problem is that these numbers only make sense because of the comments next to them. The 102 case removes pending 102s and then re-posts 102. If a sender and a receiver ever disagree, the scan cycle or the refresh coalescing quietly stops working. The same goes for the group index: a stray 0 where 1 was meant would write into the scan list.

I plan to import a Messages constants object next to the existing Permissions import in logic.constants. It gets PERMISSION_REQUEST_MESSAGE, BLUETOOTHLE_SCAN_REQUEST_MESSAGE and LIST_DATA_REFRESH_MESSAGE, which must keep the values 100, 102 and 104. They need not be compile-time constants to still work as `when` branch labels, since Kotlin accepts any expression there. The group indexes belong in CommonControl as NEARBY_DEVICE_GROUP_INDEX and RECENT_CONNECT_DEVICE_GROUP_INDEX, because CommonControl owns deviceGroupBeanList. It already uses these positions in getBroadcastDeviceCount and in the selectGroup fallback after a group is deleted, and DevicePickActivity reads group 0 as well. Keeping the names per-activity would just duplicate them.

The long-click guard needs care. `groupIndex <= 1` means "a built-in group". I'll write it as `<= RECENT_CONNECT_DEVICE_GROUP_INDEX`, which keeps the comparison exact but depends on the two built-in groups being at positions 0 and 1. That holds today. The for-loop in the recent-limit trimming keeps deleting at RECENT_CONNECTED_DEVICES_LIMIT, and only the group argument changes. The comments that say "Message 104" and "Several threads post 104" should refer to the name instead, or they will go stale. Comments that describe group 1 by number can stay, since the number is still true. DevicePickActivity's setResult(-1) and setResult(0) should become RESULT_OK and RESULT_CANCELED for the same reason. Then the comment explaining them becomes unnecessary.

Other senders probably exist. Something posts message 100 with the permission bundle, most likely in the permission interceptor or BaseActivity. Those senders still need a look so they use the same constant. A leftover literal 100 would still work but would defeat the point of the change.

Nothing about behaviour should change, so a test should pin down the values. The Messages constants must equal 100, 102 and 104, and the group indexes must be 0 and 1. A handler test could post LIST_DATA_REFRESH_MESSAGE several times and check that only one refresh runs. It could also trigger onBluetoothEnabled(true) and check that a single scan message with arg1 = 0 and arg2 = 1 ends up queued. A long click on group indexes 0 and 1 should still return false.